The trade result screen has fallen behind the rest of the app's activities. Those have moved to the reorganized base architecture: a new package for the base presenter type, shorter contract interface names, and injection through the shared activity component. This screen still uses the old names and its own injector, so it no longer fits the base activity or its presenter. Separately, the confirm button on this screen does nothing when tapped. Bring the screen onto the same structure as its sibling screens, and make the confirm button respond, so the result page builds and can be dismissed as users expect.

Right now NewTradeStatusNewProActivity imports ArchPresenter from com.elrazo.arch.mvp and implements TradeStatusContract.TradeStatusViewContract. It overrides injectDependencies() and calls TradeStatusInjector.inject(this), and it casts mPresenter to TradeStatusContract.TradeStatusPresenterContract before calling cancelTrade and queryTradeStatus. The sibling activities, CashInConfirmActivity, SecurityCertificateActivity and EquipmentActivity, are moving the other way. They take ArchPresenter from com.elrazo.arch.presenter, override inject() and call activityComponent.inject(this), and implement the short contract names. NewTradeStatusPresenter is also being switched to extend BasePresenter<TradeStatusContract.View2> and implement TradeStatusContract.Presenter. That leaves this activity referring to contract names that are going away. BaseActivity probably expects inject() now, so an injectDependencies() override would hang off nothing.

I'll follow the same pattern as the siblings rather than keep a per-screen injector. I'll override inject() with activityComponent.inject(this), switch the import, implement TradeStatusContract.View2, and return TradeStatusContract.Presenter from getAppComponent(). Both casts in the activity change to that type as well. I'm also renaming initViews to setupViews so it matches the naming the other screens are adopting. initData still calls it first, before reading merchantCnName and the phone, so the order of work doesn't change. One thing to check is that the activity component really declares an inject method for this activity type. If it doesn't, the call won't compile or the presenter field stays null.

The confirm button is a real bug. The class implements View.OnClickListener, but nothing registers it on R.id.comfirmbutton, so onClick never fires for that button. I'll register it in setupViews next to the title bar setup. The id keeps its existing spelling, "comfirm", because that is what the layout uses. I still need to confirm that onClick actually has a branch for R.id.comfirmbutton. Otherwise the tap is delivered and then ignored.

Other things to check: any remaining references to TradeStatusInjector or the old contract names elsewhere, and whether the contract file itself defines View2 and Presenter with the methods this activity and its presenter use. A test should start the screen and check that the presenter is injected and that cancelTrade receives the app version. It should check that a banner click calls queryTradeStatus with that banner's id, and that tapping the confirm button reaches the activity's onClick handler.